The app no longer builds against the older Android SDK and support library we need to target: in that setup `findViewById` returns a plain `View`, so lookups assigned directly to typed fields fail to compile. We need the project to compile there again without changing behaviour.

In EnglishActivity, `recyclerView` is assigned straight from `findViewById(R.id.recyclerview)` in two places: the first binding and the later rebinding after `titleText` gets `QuoteBank.currentTitle`. That only compiles when `findViewById` has the generic signature that infers the target type, which the older compile setup probably lacks. The same pattern is spread across many adapters, view holders, fragments and activities, so every site needs fixing, not just this file.

I'll add an explicit cast to the declared type at each lookup. A shared generic helper would also work, but it adds indirection, and plain casts compile under both the old and new signatures. Behaviour stays the same: a cast that doesn't match the layout fails at runtime as before, so each cast must name the real widget type in its layout. For example, `R.id.recyclerview` is a `RecyclerView` here but a `ListView` in JoinListActivity. A test should confirm the build passes against the target SDK and that these screens still inflate and show their lists.